Exporting a summary from the summary detail screen has two gaps. When the combined text is only whitespace, a practically empty file is still written and shared instead of a failure message. If writing the file fails partway, the file writer may be left open. Exports should fail cleanly in both cases.

The export builds exportString by appending the source and translation text views. The appended separators are newlines, so when both views are empty the string is probably just whitespace, not zero-length. The current guard, exportString.length == 0, then lets it through. The export goes ahead with a meaningless file and shows the ChatGpt记录目录 toast. Checking isBlank() covers both the truly empty and the whitespace-only cases and keeps the existing 导出失败 toast and early return.

For the write, FileWriter is opened, written and closed by hand. If write throws, close is skipped and the handle leaks, even though the surrounding try catches the exception. Wrapping the write in use closes the writer on both paths. That seemed simpler than adding a finally block. Sharing stays after the file is written and closed. A test should check that empty views give the failure toast and no file, and that a failing write still closes the writer.